When another operator joins a chat, the server announces it over the real-time channel. Nothing currently checks that this announcement reaches an open chat as an info row. If the dispatch to the info-message handling breaks, operators would silently lose the notice of who joined. I want end-to-end coverage: open a chat from the list, receive the join frame, and see the info row with the app's join text in the transcript.

The existing tests already drive the list into a chat and push server frames through the fake real-time connection using the frame helper, which builds a service-chat frame from a uid, time and content. Info messages travel the same way with mtype 113. For this case the msg is a table holding the mode (JOINSUPPORT), the time and an opruser entry with lsuid and dname. I want to build that frame exactly as the server would. It is addressed to conversation 12, the chat the list stored for Ann. Pushing it through app.wms sends it through the connection's real dispatch, so nothing skips straight to the processor. That way the test covers routing, the info-message processor's lookup of a stored chat, and the rendering together.

For the assertion, I open Ann's row and wait for "Hello there", so the transcript has loaded before the push. Then I poll. Each time, I scroll the RecyclerView to position 0, let it idle, and look for a ChatInfoViewHolder whose info text starts with R.string.chat_infomsg_bot_takeover. Scrolling first is needed because a row that isn't laid out has no view holder to find. I use startsWith and not equality because the rendered text probably adds the operator's name (Carl) or other formatting. That resource's name is unclear for an operator join, but it is the text the app uses here, so I match on it and don't hard-code a sentence.